The MoreOptionsFragment API that configures which screen it shows is named after the view ("showMoreInfo", "showNoisyDevice", "showGainError") rather than the measurement state that caused it. That reads as though the call displays something right away. The fragment should instead take the measurement condition it represents: the sensor is uncovered, the signal is low quality, or the gain changed. That way callers like MeasureMessageHandler describe what happened, and the fragment decides what to show.

In MeasureMessageHandler, each of the three event branches creates a fresh MoreOptionsFragment and calls a show* method on it before any transaction runs. After that the fragment replaces ViewIds.detectRelativeLayout. Only the MORE_BUTTON branch adds to the back stack, and the two error branches also beep and vibrate first. Because the fragment isn't attached yet, these calls can only record which mode to render later. The show* names are misleading about that. They are also framed around the UI rather than the condition being reported.

I'm renaming the calls at these sites to setters named for the state: setUncovered for the more-info case, setLowQuality for the noisy-device case, and setGainChanged for the gain-error case. Transaction handling, beeping, vibration and back-stack behaviour stay as they are. The methods themselves have to be renamed in MoreOptionsFragment. Any other callers of the old names need a look and updating. A test should check that each event still leads to the same fragment content as before.